The database read helpers in ReadFromDB swallow exceptions silently. Each catch block is empty, so when a query fails we get an empty or partial list and no clue why. This covers getBranchBank, getATMList, getFAQsList, getMBAParameter, getBankInfo and the text-tab getters. Every failure should at least report which method failed and the exception.

Separately, checkTaels opens a cursor for a row count and never closes it. Repeated calls leak cursors. The cursor should always be released, even if reading the count throws.

Right now every reader method in ReadFromDB follows the same shape. It runs a query, iterates a cursor, calls open().close(), and closes the cursor in a finally block. The catch (Exception e) is empty, so any failure while reading or parsing disappears. The caller just sees whatever was collected before the throw. I want each catch to print a message naming the method and including the exception. The codebase has no logger in these lines, so I'll use System.out.println with a pattern like "Error in getATMList in DB() :" plus the exception. This is the smallest change that makes failures visible without changing return values or control flow. Rethrowing would change behaviour for every caller, and I haven't audited those callers, so that stays out.

There are a few overloads or variants of getTextTabList. I'll label the two that share that name identically, and use getTextTabList2 and getTextTabList3 for the others, so a log line points roughly to the right method. I'm not certain those labels match each method's actual name exactly. I should check them against the method signatures before finishing.

checkTaels is different. It calls open().rawQuery for a count(*) and iterates the cursor, but never closes it. I'll wrap the loop in try/finally and close count in the finally. That releases it even if Integer.parseInt or moveToNext throws. I'm not adding a catch there: the method already lets exceptions propagate, and I keep that. The loop stays as is. count(*) returns one row, so c is assigned once. The existing comment about that can stay inside the try.

Edge cases are limited. If rawQuery itself throws, there is no cursor to close, and the exception propagates as before. I'm not touching the unclosed database from open() in checkTaels. For tests, I'd check that checkTaels still returns the right count for a populated and an empty table. I'd also check that its cursor is closed afterward, and that a forced failure in one reader prints its message while still returning normally.